FtpTestBase keeps its own copy of the embedded FTP server setup: user, password, home folder, free port and temporary folder rule. FtpServerTestBase already has the same setup. The activity tests should run on the shared server base, so the server, user and temp-folder handling are defined once and the two bases cannot drift apart.

Today FtpTestBase starts its own Apache FtpServer in a @Before method. It declares USER, PASSWORD, a TemporaryFolder rule named tmp, the home folder and the port, and it calls FtpServerTestBase.mountStorage() itself. The only thing it really adds is a "refuse" ftplet that rejects DELE for names holding "locked". I'm making FtpTestBase extend FtpServerTestBase and moving that ftplet into an override of a configure(FtpServerFactory) hook. That removes the duplicated listener and user-manager code and the imports that only it used. FtpServerTestBase also gains a static storeServer overload that takes a port.

One consequence is that the temporary folder rule now comes from the shared base, and there it is called temp, not tmp. In FTPFileManagerActivityTest, the setup that creates the "downloads" folder, the download-as test that creates "picked", and the upload test that creates "source" must all use temp. Beyond that the tests should behave exactly as before. They still get files under home, still connect, and the locked-delete refusal should still hold, so the existing assertions are the check.